On the device list screen, toggling a device's pause switch does not refresh the list. The switch may not reflect whether the device is actually paused afterwards. After a pause or resume, the list should reload and show each device's real state. It should keep whatever router filter is currently selected.

DevicesList.onRequestSuccess handles two response types today. A spinner/filter response builds the filter adapter, and a DeviceListResponse feeds arrangeAdapterList. When DeviceListAdapter pauses or resumes a device, the success callback probably arrives as a CommonResponse, and that falls through without any branch. So nothing reloads, and the switch is left showing its optimistic toggle state instead of what the server holds. I'll add a CommonResponse branch that re-fetches the list. Just flipping the local entity would hide the actual server outcome, so a reload is better.

The reload has to respect the current filter. If `filter` is set, I call deviceListByFilterAPICall with filterId. Otherwise I call deviceListAPICall(""). The Devices screen uses the same adapter and needs the same CommonResponse handling. A test should filter to one router and pause a device there. It should then check that the switch ends unchecked and that the backend reports the device disconnected.